Login failures in LoginResultObserver show a toast whose string resource is passed through a redundant (int) cast. The error toast calls should pass the resource IDs directly, so the code reads cleanly and stays correct if ToastUtils.show's overloads change. What the user sees must not change.

When a login result fails and loginViewModel.isValidResult accepts it, the observer picks a message from errorCode. A code of 3 shows login_empty_data_error, 1 shows login_network_error, and anything else shows login_server_error. Each call casts the R.string constant to int, but those constants are probably already int. The cast then does nothing and only clutters the code. I drop the casts and keep the branching and messages exactly as they are.

The one risk is overload resolution. If ToastUtils.show also has an overload that takes a CharSequence or Object, I need to confirm that an int argument still picks the resource-ID version. That is worth checking in ToastUtils itself. The same redundant cast probably appears in other callers, but only the three calls in LoginResultObserver change here. There is no new behaviour for a test to pin down beyond each errorCode still showing its matching string.